When a sync upload is underway and the user studies another word before it finishes, that word's change never reaches the server. Once the upload completes, the whole sync cache is wiped, including the word marked after the upload had already read the cache. The next sync then has nothing to send for it. Only the words that were actually sent should count as synced. Anything marked while the upload was in flight should stay pending for the next sync, so no study progress is silently lost.

Right now `addSyncCache` and `addSyncCaches` insertOrReplace rows into the sync cache table. The upload path in `RequestScheduler` builds its payload from `getWordDataForSync()`, sends it, and on success `finish` calls `clearSyncCache()`, which drops every row. Any word marked between the read and the clear is dropped too, even though it was never sent. That race is the bug.

I could delete exactly the ids that were sent, but that means carrying the sent set from `getWordDataForSync` through to `finish`. It would also wrongly drop a word that was sent and then changed again during the upload, since insertOrReplace leaves a single row for it either way. Instead I will track, inside `WordScheduler`, the word ids marked since the sync read the cache. `beginSyncRead()` clears that set just before the payload is built. `clearSentSyncCache()` snapshots the set, clears the table, and re-adds the snapshot. This also keeps a re-studied word pending, which is right because its newer state was never sent. The add methods and the new ones are made synchronized so a mark can't slip in between the snapshot and the clear. `addSyncCaches` is re-entered from `clearSentSyncCache` on the same monitor, which is fine. The set is only in memory, so a process restart mid-upload simply keeps all rows, which is conservative.

`upload` calls `beginSyncRead` and `finish` calls `clearSentSyncCache`. Other callers of `clearSyncCache`, such as restore, probably need a look. A test should study word 7, start an upload, study word 8, and assert that the server has only 7 and the cache still holds only 8.